In the section 3 attempt history test, the helper `section3List` stores an attempt and binds its id to a local `sid` that is never read. The unused binding triggers a compiler warning and suggests the id matters. The helper should store the attempt without keeping it, and the test should behave exactly as before.

Right now `section3List` signs in a user and calls `storedAttempt` with section 1, section 2, a section 3 set and answers, and a `SimulationResult`. It keeps the return value as `sid`. After that it opens attempt 1 by index with `openAttempt(1)`, then returns the uid paired with the opened `Section3AttemptHistoryActivity`. Nothing reads `sid`, so Kotlin warns about an unused variable. I could put the id to use, say by opening the attempt by id, but `openAttempt` takes a position, and the pair this helper returns has no place for the id. The smaller fix is to call `storedAttempt` for its side effect and drop the binding.

The call arguments stay the same, so the stored data, and what the callers of this helper assert, should not change. No other code should need edits for this, and I don't need a new test. The existing section 3 history tests should still pass unchanged. That shows removing the binding had no effect on the data.